The Rummy controller no longer lines up with the shared game framework and the Rummy move interface. Its handler names, its success result, the rules package it imports and the two rules helpers it calls (for scoring a hand and placing a laid-off card) all use the old names. As a result the Rummy game does not build. The controller should handle every Rummy move under the names the move interface and the rules now use, and report success the same way the rules do. The game should then build and play as before, with each move reaching the right handler.

Right now the controller implements the Rummy move visitor through methods named visitTake, visitPassTurn, visitOrderCards, visitDiscard, visitMeld, visitLayoff, visitMeldCard, visitStockDraw and visitUndoMeldCard. All but visitTake and visitStockDraw return MoveResult.OK. It imports GameRules from org.fenrenex.game, scores a hand with rules.totalPoints, and places a laid-off card with rules.appendPosition. The visitor interface now declares take, reuseDiscards and takeDiscard, and the rules class already implements these names. MoveResult now lives in org.fenrenex.game.move as an abstract class whose only shared instance is SUCCESS. Every @Override in the controller therefore points at a method that no longer exists, so the build fails.

The renames are not all mechanical, and two of them need care. visitPassTurn does not pass a turn. It checks the options and bumps model.setDiscardReuseCount, so its body is really the reuse-the-discard-pile move, and it becomes reuseDiscards. visitStockDraw draws from model.getDiscard(), not from the stock, so it becomes takeDiscard. This matters because the new ReuseDiscard move dispatches to reuseDiscards and the new MeldDiscard move dispatches to takeDiscard. I map each one by what its body does, not by its old label. If I paired them by position in the interface, two moves would run the wrong logic. The rest map directly: take, orderCards, discard, meld, layoff, meldCard and undoMeldCard.

I keep the bodies as they are. The only other edits are MoveResult.OK becoming MoveResult.SUCCESS and the two helper calls. scoreHand calls rules.findDeadwood(hand) in place of totalPoints. layoff calls rules.findLayoffPosition(playerIndex, move, meld) in place of appendPosition, with the same arguments in the same order. The comment in layoff still holds: the rules pick the position inside the meld, and the hand loses the card at insertIndex. orderCards still replaces the hand wholesale and leaves hand size and score alone. I could have added thin visitX wrappers that forward to the new names, but that keeps two vocabularies alive for no caller's benefit. The rules class has already taken the new names outright.

Outside this file, a few things still need a look. Both helpers have to exist on the rules object with compatible signatures. The GameRules import has to resolve from org.fenrenex.game.rules. Anything else that still refers to MoveResult.OK or to the old visitor names needs updating too, such as other controllers, move classes or tests. SUCCESS is a MoveSucceeded whose equals compares by class, so callers that compare results with equals still work. Callers that compare by identity also work, because there is one shared instance.

Edge cases stay where they were. takeDiscard on the controller draws from the discard pile without checking first. That relies on the rules' takeDiscard having already rejected an empty discard and a wrong phase or player. The same pairing of validation in the rules with the action in the controller applies to every move. Having one name for both is what makes that pairing obvious, and I keep it consistent.

Tests should check that each move class reaches the intended controller method. MeldDiscard should move the discard top card, and ReuseDiscard should increase the discard reuse count. Each handler should return a result equal to MoveResult.SUCCESS with isSuccess true. Scoring a hand should store the findDeadwood value via setHandScore. A layoff should put the card at the position the rules choose and remove it from the hand at insertIndex.